The PWA bottom-sheet dialog does not build cleanly. Its title styling refers to unclear colour, weight and typography members that do not resolve against the Material 3 theme. The sheet's content is composed outside the fragment, but that code cannot read the dialog payload or the dismiss callback. The dialog should compile and render its title with the app's standard theme styling.

The composeContent code in OpenDialogFragment's companion builds the title with MaterialTheme.colorScheme.c(), FontWeight.h and MaterialTheme.typography.i. These names are unclear and do not match any Material 3 member. From how the title is used, I take them to be the regular on-background colour, bold weight and the bodyLarge style, so I use the real names. SheetContent lives in another file, and its background has the same problem; it needs colorScheme.background. The payload and dismissCallback constructor properties are private. SheetContent receives the fragment and passes it to composeContent, which probably needs to read them, so I drop the private modifier. The class stays internal, so this exposes nothing outside the module, and it is simpler than adding accessor methods.

In onCreateView, findViewById returns a platform type. I add !! on the tooltipComposeView lookup so that a layout missing that id fails right there with a clear null error, not later somewhere else. Sibling files need the same kind of cleanup: named theme colours, imports from theme.LocalColorScheme, and private helpers made internal. A test should open the sheet with a payload and check that the title renders in onBackground and bodyLarge.